Each time the camera preview starts, a new background thread is created for frame analysis and is never shut down. Restarting the preview repeatedly, for example on rotation or returning to the screen, piles up threads. Also, when camera setup fails, the error is only logged, so the UI is never told and the user sees nothing. Both problems should be fixed.

Right now `startCamera` passes `Executors.newSingleThreadExecutor()` straight into `imageAnalysis.setAnalyzer`. Every call makes a fresh executor, and nothing ever shuts it down, so each restart probably leaks a thread. Since `CameraPreviewManager` is an `object`, I can keep one single-thread executor as a private property and reuse it on every call. Frames are still handled one at a time off the main thread. I'd rather do this than shut down the old executor on each restart, because I'd have to track it and deal with races against a frame still in flight. I also need to update the comment so it says the executor is shared.

The catch block around camera setup calls `ErrorLogger.logError(exc)` and then returns without a word to the caller. I'll call `errorCallback()` there too, as already happens for null or non-YUV frames. A test should check that repeated `startCamera` calls reuse the same executor and that a setup failure invokes `errorCallback` exactly once.